The no-argument callbacks in the Mine and circle screens use a separate callback interface, ye.a_2 with its h() method, alongside Kotlin's standard Function0. Each class therefore needs an extra method that just forwards to the other. The standard Function0 with invoke() should be the only contract, so callers and implementers share one API.

Right now AnrHolder extends Lambda, implements both Function0 and ye.a_2, and has an h() override that only returns invoke(). Other classes do the reverse: r0_2 puts its logic in h() and has invoke() forward to it. Callers such as MineItemChildClickListener cast the item callback to ye.a_2 and call h(). I'm standardising on Function0 because the Lambda base and invoke() already fit it, and keeping ye.a_2 would mean every implementer goes on carrying a bridge method.

In AnrHolder I drop ye.a_2 from the implements list and delete the h() bridge, leaving invoke() as the only entry point. In step with that, callers cast to Function0 and call invoke(). QuanziRecommendItem's owner field becomes a Function0. r0_2 and AllCommentRefresher move their logic into invoke(). Anything still referring to ye.a_2 or h() probably needs a check before that interface goes away. A test should click each Mine row and confirm that the right screen opens through invoke().